This factory for the external-party account retail service, like its sibling factories in other modules, is written against types from a package called Wc whose names (d_2, h_2, g_2) are unclear. That makes the class hard to read and maintain, and ties it to something other than the Dagger runtime used for dependency injection. It should implement Dagger's standard factory contract, take Dagger providers for the ServiceFactory and ServiceConfigDp2 dependencies, and keep rejecting a null result from the module's provide method. It must still be built the same way and hand back the module's service.

Today the class implements d_2 of ExternalPartyAccountRetailService and keeps the DigitalPlatformModule plus two h_2 fields, one for ServiceFactory and one for ServiceConfigDp2. The same h_2 type is used in the constructor and in the static create method. The static provideExternalPartyAccountRetailService calls instance.provideExternalPartyAccountRetailService and passes the result through g_2.f before returning it. From how it is used, d_2 is probably a factory interface, h_2 a provider, and g_2.f a null check on what the provide method returns. I can't be sure of any of that from the names, and that is the problem.

My plan is to move the class onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The fields, constructor parameters and create parameters become Provider, and the null check moves to Preconditions. I could leave the Wc types in place and add comments, or put a thin adapter between them and Dagger. Either way the unclear names stay in the class, and every sibling factory would need the same workaround. A plain swap of imports and types changes the least. It also keeps create, the constructor shape and the static provide method as they are, apart from the provider parameter types that callers pass.

The get() body stays as it is. It probably just calls get() on the two providers and passes the results to the static method, which Dagger's Provider supports. I still need to confirm that h_2 had no other method that get() relies on. The null case matters most. If the module ever returns null, the factory must still throw and must not hand the null on. checkNotNullFromProvides does that, but I should check whether g_2.f threw the same exception type, in case anything catches it.

The same swap is going into the content-service factory in this module, the cash-flow factory and the ESAEM content factory. I still need to check whatever else calls create or the constructor, such as the generated component, so that it passes dagger.internal.Provider instances and not Wc ones. Once no code depends on the Wc types, that package may be unused. A test should build the factory through create with stub providers and check that get() returns the module's service. It should also check that a provide method returning null throws and does not return null.